When focus moves between category rows on the home and category screens, the scroll container glides to the new row with an animation instead of jumping there. On a remote or D-pad this feels sluggish, and with quick key presses the view can lag behind the focused row. The container should land at the focused row's scroll position immediately, across every category screen.

Each focus listener here does the same thing when a row gains focus. In ScrollFocusListener, every branch takes the row list's getBottom(), adds the activity's scrollThreshold, logs it under a "scrolltarget" tag, and calls smoothScrollTo(0, target) on catScroll. catUpdList, catTvList, catNsList and catPopVList all follow this pattern. smoothScrollTo animates, so the container is still moving after focus has already moved. If focus changes again mid-animation, the view trails the focused row, and the animation itself feels slow on a TV-style remote.

The fix is to call scrollTo(0, target) in its place, which jumps directly. The target math and the logging stay exactly as they are. I don't want to adjust animation duration or debounce key events, since that adds state and only papers over the lag. The same pattern exists in ScrollTargetFocusListener, FocusScrollListener, FocusHighlightListener2, HomeFocusListener2 and HomeFocusListener. That includes the branches that scroll to 0 and the ones that use catTopOffset instead of scrollThreshold. All of them need the same swap so every screen behaves the same way, and any other listeners that still call smoothScrollTo probably need a look too.

A test should check that after a row gains focus, catScroll's scrollY equals the clamped bottom-plus-offset right away, with no frames advanced. It should also check that losing focus does not scroll.